The magazine model names are confusing. The nested page type inside `MagazineItemDao` is called `MagazineItemDao2`, and the activity field holding a single magazine is called `listMagazineItemDao`. Neither name says what the thing holds. I want names that describe the contents, so the pager code is easier to follow and maintain.

`MagazineItemDao` holds an id, a title, a cover and `item_data`, which is a list of the nested `MagazineItemDao2` objects. Each of those nested objects is one page of the magazine. The "2" suffix says nothing about that. In the detail activity, `listMagazineItemDao` is a single `MagazineItemDao`, not a list. The pager's `getItem` and `getCount` branch on whether that field is null, so the misleading name makes that logic harder to read. I'll rename the nested class to `MagazinePageDao` and the field to `magazineItemDao`.

This is a pure rename: no fields or behaviour change. The inner class stays non-static and `Serializable`, and the comment on it notes that, being non-static, each instance needs an enclosing `MagazineItemDao`. Every reference has to follow the rename: the `item_data` type, its getter, `itemMagazineDao`, the comment about exactly one of the two fields being non-null, and `ScreenSlidePageFragment`'s `itemMagz`. Other users of the old names probably exist and still need checking.

`item_data` keeps its name because it probably matches incoming data. Renaming the nested class also changes its serialized class name. Any page objects serialized under the old name would probably no longer deserialize, which is worth checking.

A test should confirm the project compiles. It should also confirm the pager shows the same page count and fragments for both the single-magazine extra and the array extra.